Apps embedding the PDF view can show a document, but they cannot drive it. There is no way to open a stored local file with a chosen reader type, or to open one of several remote files already recorded in the store. Pages cannot be deleted or added from the view. The handwriting pen cannot be set: tool, colour, thickness and stylus-only input. A page's strokes cannot be cleared. Seals cannot be checked or removed, and images and texts cannot be refreshed. The app also hears nothing about solidify progress or page changes with the page count. The handwriter panel and host apps need all of these on the view itself.

Today the view builds its `DM_FileDescriptor` with the path, the open path and `Constant.pdfPassword`, and nothing else. The descriptor's open type is never filled in, so a caller has no way to ask for a particular reading mode. The handwriting layer is reachable only through the public `getHandWriteView()`. The public surface stops at saving new or changed sign objects. The page-change hook, `HQPageIndexChangedCallback`, passes only a page index. A listener that wants to show a page counter has to find the total some other way.

The handwriter panel and the host app have nothing to call. That is the gap. I want a `readerType` field on the view that the descriptor builder copies into `mDocOpenType`. I also want a set of public methods that forward to machinery that already exists: `runOpenFile`, `callUpdateSignObjectAndOpen`, `SDKOHelpUtil.deletePage`, `AppendPageCallBack` with `saveLocalTempSignObject`, and the setters on `HandWriterView`.

I could hand callers the `HandWriterView` directly. I won't. Before a file is open it is null, and every caller would have to repeat the null check. Each pen method therefore looks up the layer, does nothing when it is absent, and calls `refreshView()` where the drawing changes.

The pen mapping is fixed: 1 gives the fountain pen, 2 the eraser, and any other value gives the arrow tool, so pages can scroll and zoom. Thickness arrives as a step. I clamp it to 1 through `Constant.PEN_SIZES.length` and index the table at step minus one.

For remote files, I first look up each record with `DataBaseUtil.findSignFileInfo` for the current user. I give it its local path and password, write it back, and build the password map. An unknown id returns code 6. Note that records processed before the unknown one are already updated by then.

A null password list leaves every password null and sets `pdfPassword` to empty. `needUpdate` is accepted but not consulted yet. A second overload first refetches sign objects of the given types through `WellSign.updateSignObject`, and opens only if that succeeds.

After a successful delete, `totalPageNum` is recomputed from the file before `reloadView()`. That way the page callback reports the new count.

`setPDFEventCallback` wraps the callback into the layer's page-index hook only if the layer exists. I still need to check whether opening a file preserves or replaces that hook. `setFormImageChangeCallBack` just stores the callback in the new `formActionCallback` field.

Several things have to exist elsewhere, and I still need to confirm or add them:
- On `HandWriterView`: `setToolType`, `setPenColor`, `setPenThickness`, `setOnlyPenInput`, `checkSameTeamSeal`, `removeRidingSeal`, `refreshPageImageAndText`, and the page's `clearAllStrokes`.
- `Constant.PEN_SIZES` and `FormActionCallback`.
- The panel's event handling, which maps its pen events onto these methods.

The text editor's `onResult` callback also now passes an `Int` as its third value instead of a `Float`, which probably fits the move to integer steps.

A Robolectric test should create a two-page PDF and open it with `openOfflineFile` using reader type 1. It should idle the main looper until the callback fires, then expect error code 0 and a page count of 2.

Next it sends pen type 1, red, thickness 3 and stylus-only through the panel's events. It then checks that the layer holds the fountain pen, red's ARGB value, `PEN_SIZES[2]`, and only-pen input. Finally it checks that pen types 2 and 3 switch the tool to the eraser and to the arrow.